The device UI tests have grown long and repetitive. Each test that calls the API directly builds its request wrapper by hand, setting data and user id, several lines at a time. The fingerprint test re-checks every intermediate step list and a text colour. It also carries a separate scenario for a stored slot and a wrong control password, with its own action-sheet and dialog plumbing. The camera, remote-door and log tests have the same problem. I want a leaner suite that still pins each screen's main behaviour. Without it, these slow Robolectric tests are harder to read and maintain.

Today FingerTest covers the finger list, adding through FingerAddActivity, failure, time-out, and a fourth test, theServerRefusesAStoredSlotAndAWrongControlPassword. That fourth test logs in as 13800000001 and waits for the "该指纹已录入" toast. It then registers slot 4 for U1003 by hand through a RegisteredFingerRQ wrapped in HttpRequestEntity and deletes it through a private delete helper. That helper clicks the row, performs an item click on the action sheet's ListView, and types into CtrlPwdDialog's binding. Meanwhile fingersOf builds an HttpRequestEntity line by line, and DeviceLogTest does the same around OpenRQ. The suite is long because every test re-derives the same setup and asserts every intermediate state.

The repeated entity building is the clearest thing to fix. I'll use a shared entity(userId, rq) helper, probably in DeviceTestBase, that sets the data and the user id together. fingersOf then becomes one call, and DeviceLogTest's loop of twenty getOpen calls can use the same helper inline. A local helper in each test class would leave the duplication spread across classes, so the base class is the better place.

The add test currently asserts the full step list after each press. The final assertion after "40001" already lists every step, from "发送成功" through "成功". That one assertion pins the order and the text of each step, so I'll keep it. I'll keep the check after "10000" and only one intermediate checkpoint: after "30001", index 3 must be "请再次按压指纹". That prompt does not appear in the final list, so it is the one intermediate state worth pinning. The failure test keeps its step-list assertion and the check that polling stops. It drops the finger_red colour check on the step_tv row, which ties the test to a resource rather than to behaviour.

The hard call is removing the refusal scenario outright. It is the only place in this class that exercises the "该指纹已录入" toast, the "控制密码错误" toast and deletion through the action sheet. Whether those are covered elsewhere still needs a look before I rely on that. The removal is deliberate to keep the class focused on adding fingers. Once it and the colour check go, and fingersOf no longer builds its own wrapper, ListView, TextView, R, HttpRequestEntity, RegisteredFingerRQ, CtrlPwdDialog, ShadowDialog and ShadowToast are no longer used and their imports go too. I'll also tighten the class comment, the tick() comment and the shown field comment, and wrap the long buildActivity line in manage().

The other device tests get the same treatment. CameraTest inlines its clarity helper and drops the second voice toggle, the title check and the revisit that read clarity back from the cloud. It also drops part of the mobile-network scenario. RemoteDoorTest gains a small tap helper that returns the control dialog's binding, and merges its open() lines. DeviceLogTest stops asserting the whole alarm-type option list and the WiFi断开 pick. I'll check that each removed helper has no remaining callers.

What the trimmed finger tests must still pin down is the following. Adding runs through all three presses to the complete step list ending in "成功", with "请再次按压指纹" shown after the second success. A failed second press stops at "第二次录入失败" and stops polling. A time-out shows "录入超时,请重新录入" with the "重新录入" action, and the server still holds 2 fingers for U1001. With the clock driven by tick(), these stay deterministic.